TmpTestActivity no longer compiles against the current player and Glide helpers. The data source factory is still fetched through an accessor on PlayerUtils that no longer fits. The cover-image callback override also no longer matches the parent's signature. The test screen should build again and keep playing video with its cover image.

Right now buildDataSourceFactory gets its DataSource.Factory from PlayerUtils.getInstance().createDataSourceFactory(). The accessor that matches the current player utility is getInstanceLazy(), so I only swap the accessor and keep the createDataSourceFactory call. The cover-image loading through BaseGlideBuilder with TYPE_BITMAP and a SimpleTarget<Bitmap?> overrides onResourceReady with a glideAnimation of type GlideAnimation<in Bitmap>?. Because the target is typed on Bitmap?, the parent method expects GlideAnimation<in Bitmap?>?. The current parameter type doesn't match, so it isn't a valid override. I change only the generic argument.

The body stays the same: a null check on resource, then setCoverImageRes on the SqPlayerView. That is the only behaviour that matters here. Other files across the project are being moved to renamed accessors and utilities at the same time, so this is one piece of a wider fix to get the build working. The check is that the activity compiles and the cover image still appears once the bitmap loads.